The favorites screen leaks database cursors. Each time it loads, the main favorites cursor and the per-entry cursors for sheikh, book and chapter are left open. Over repeated loads this wastes resources and causes "cursor not closed" warnings or failures. Every cursor should be released once its data has been read.

In Favorite_Activity, the background task queries a cursor `cur` for the favorites. Once it has either filled the list or set txt_result to the "no favorites" text, it simply returns, and `cur` is never closed. While building each row, the loop also opens three more cursors, `sh`, `book` and `chp`. It reads values such as URL and CHAPTER from them, then goes on to build the RowData, again without closing any of them. Every favorite leaks three cursors, and the whole list leaks one more. On a long list, or after reopening the screen a few times, SQLite probably starts complaining or runs short of cursor windows.

The simplest fix is to close each cursor as soon as its fields have been read. That means closing `sh`, `book` and `chp` after the chapter values are pulled and before the RowData is built. It also means closing `cur` after the if/else that either fills the list or sets the empty-result message, so that both branches release it. I keep the close calls outside the `getCount() > 0` checks, because an empty cursor still has to be closed.

I could wrap each one in try/finally, and that would be more robust against exceptions. For now I'm matching the existing style. Other screens probably leak the same way and need a look. A test should open the favorites screen repeatedly, with empty and non-empty lists, and assert that no leaked-cursor warnings appear.